Two problems with comments on a square post's detail screen. On a post that has no comments yet, a second comment sent from the same screen probably ends up doubled, so the count, the list and the saved post disagree. After sending any comment, the list also fails to bring the new comment into view. The count, the list and the stored post should all show each comment once, and the newest comment should be visible after sending.

In SquareDetailActivity's submit handler, a share whose getCommentInfos() is null is given the activity's own commentInfos list, so from then on both names point at one list. The else branch is written for two separate lists and adds the comment to each, so on a fresh post the second send probably adds the same comment twice. The count and the stored post then go wrong. The fix I want is to give the share its own copy with new ArrayList<>(commentInfos) and keep the branches as they are. I could instead skip the second add when the lists are the same object, but that puts aliasing checks into every later add. The copy makes the code match what the else branch already assumes. The scroll bug is separate: scrollToPosition(commentInfos.size()) asks for a position one past the last item, so it should be size() - 1.

In the existing test, after sending the 102nd comment, I idle the main looper and check that findViewHolderForAdapterPosition(101) is non-null, which pins the scroll target. A second scenario opens a new post with no comments and sends two. It should find tv_comment at "2", an adapter count of 2, "2L" on the second row, and two comments in the stored share.